The job detail screen's controller still expects the old `app.model.JobData` type for cached jobs. The job model now hands back the Room job rows instead, so this controller no longer lines up with what `getJobData` and `getJobDataList` return. It needs to work with the Room rows directly. Analytics on entering job detail must behave as before: the visit state comes from the office-tour and work-trial flags, and the products string is built only when cached jobs exist. The aim is one job representation across callers such as the entry-suspended dialog.

Today the controller reads a cached job by its quava-nix number in three places, all typed as JobData. First, to work out a VisitState from getJob_officetour_flg and getJob_wktrial_flg, falling back to VisitState.NONE when nothing is cached. Second, to decide whether to fill the analytics context data with the job-detail event list. Third, through getJobDataList on a singleton list, to build the products string for the tracker. The job model's accessors probably now return the Room entity TJobs from com.garlevio.baitoru.data.database.entity.local, as the entry-suspended dialog already assumes. So the old declarations no longer match.

The smallest fix is to retype those locals and the loop variable to TJobs and swap the import. I'd rather not add a mapping step from TJobs back to JobData. That would keep a second model alive and copy every field. The call sites only use getter names, so I need to confirm that TJobs exposes getJob_officetour_flg, getJob_wktrial_flg and whatever the product loop reads, with the same meaning. While here I'll drop the local str3 holding AnalyticsTracker.lastScreen. Nothing in the visible code reads it, but I still need to check the rest of the method for uses before removing it.

The null handling must not change. A missing cached job still gives VisitState.NONE, the jobData2 block is still skipped, and an empty list from getJobDataList still leaves products empty, so no products key is sent. A test should pin down three cases: no cached job gives NONE and no events or products; a cached TJobs row with the office-tour or work-trial flags set gives the matching VisitState; and one row produces exactly one product entry with no leading separator. Any other JobData users of the job model need the same retyping.